The forum file panel resolves the name of a user who last changed or still holds a file through the person directory. It shows that name in the modification note and in the "can't check out" button text. That lookup path is going away across the client, so the panel needs to get display names the same way the rest of the client now does. The text the user sees must not change.

The panel builds two strings that name another user. The first is the HTML note with the modifier's name, the modified date and the reason. The second is the checkout button label for when someone else holds the checkout. Both currently call Client.getPersonDirectory().findPerson(userId).getDisplayName(). In both places the code only reaches this call with a non-zero userId: the first sits inside an explicit userId != 0 check, and the comment on the second says that branch only runs for a foreign checkout. The wider effort moves client callers off older accessors onto their replacements. For name lookups the replacement is Client.getPersonNameCache().getPersonName(userId), which still returns an object with getDisplayName(). So I'm swapping the accessor and keeping the bundle keys, date formatting and guards exactly as they are.

I have not confirmed whether getPersonName can return null for an unknown id. The old findPerson call was not null-guarded either, so I'm keeping the same assumption, but this still needs a check. A test should confirm that both strings still contain the expected display name for a given userId.